Text appended to a TextActor with addNextText lands too far to the right, by roughly the actor's own X position, so it no longer follows the existing text. Separately, setWrappedText should lay out and pass down the same text the actor keeps.

In setWrappedText the layout cache is filled at origin 0,0, so its coordinates are local to the actor. addNextText, however, places the appended run at getX() plus the measured width. That mixes the actor's stage position into cache-local space. When the cache is later drawn relative to the actor, the offset probably gets applied twice, and the gap grows the further the actor sits from zero. Using only the measured width (already divided by getScaleX()) keeps the new run right after the existing text, in the same units as the cache. I also keep layoutCache.getY(), which stays in cache space too.

In setWrappedText the field this.text is assigned before layout. Both the cache and the chained next actor currently get the raw parameter instead. If that assignment adjusts the value, probably through normalization or a null default, the rendered and propagated text would differ from what the actor stores. Passing this.text to setText and to next.setWrappedText keeps all three in line. Tests should check that appended text starts at the measured width for an actor placed at a non-zero X, and that a chained next actor receives the stored text.